A raster TAB layer that points at a JPEG which cannot be decoded, such as a truncated or corrupt file, can hang drawing forever instead of failing. We want such a layer to fail to load with an error, so a bad image never freezes rendering. A regression test should lock this in.

RasterTabLayerTest already drives layers through the drawRasterTab helper, writing a TAB file plus an image into the temporary folder and checking pixels. No test covers an image that cannot be decoded. A truncated JPEG, just the SOI marker and a few junk bytes, is probably the case where the JAI-based decode path keeps waiting for data that never arrives, so drawing hangs. Only the test file changes here, so the code under test presumably already fails on this input, or gets fixed elsewhere. What the test has to pin down is that the call ends.

I write a six-byte stream starting FF D8 FF to image.jpg, call drawRasterTab on it, and call fail if the draw returns normally. Any Exception counts as success, because what matters is that loading is refused, not which exception type is thrown. A 60000 ms timeout on the @Test annotation turns a hang into a failure rather than a stuck build. I also need the static import of Assert.fail.